The video album screen, along with the other gallery and permission code, refers to support-library classes and methods by short names such as `w`, `d_2`, `e_2`, `w.a_2`, `a(...)` and the field `n`. These do not match the library's public API, so the screen cannot build or run against the real support library. I want these screens to work against the documented loader and cursor API while keeping their behaviour unchanged:

- one entry per video album, grouped by bucket;
- tapping an album opens the video list;
- the chosen video is passed back to the caller.

Right now `VideoGalleryActivity` implements a callback interface called `w.a_2`. Its two overrides are both named `a`: one builds the cursor loader and one receives the result. It reads the loader's id through a field `n`, and in `onResume` it starts loading with `w.a(this).a(loaderId, null, this)`. The loader itself is built as `d_2` with five arguments: context, the external video URI, the selection `"1) GROUP BY (bucket_id"`, and null selection args and sort order. None of these names match what the support library exposes, so the code has to be written against its real surface:

- `LoaderManager.LoaderCallbacks` with `onCreateLoader` and `onLoadFinished`;
- `Loader.getId()` for the id;
- `LoaderManager.getInstance(this).initLoader(...)` to start loading.

The real callbacks interface also requires `onLoaderReset`. This activity holds nothing that needs releasing there, so an empty body is enough.

The easy-to-miss detail is the `CursorLoader` constructor. It takes a projection between the URI and the selection. If I keep the five-argument shape, the call would match no `CursorLoader` constructor. I pass `null` for the projection so all columns come back, and the GROUP BY trick and the null sort order keep their positions. `onCreateLoader` still returns null for any id other than `loaderId`. `onLoadFinished` still casts `data` to `Cursor` and posts the list update to the UI thread only when the ids match. I keep the raw callbacks type to match the existing `Object` parameter, rather than making it generic.

The same conversion applies elsewhere:

- `VideoActivity` and `AlbumLoader` need the same loader changes, again with the added null projection.
- `AlbumActivity` needs the new `initLoader` call.
- The permission checks need `ActivityCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`.
- The photo pager needs `PagerAdapter`'s named methods.

A test should confirm three things. The album query still yields one row per bucket. A result from a different loader id is ignored. Resuming the screen again with the same `loaderId` still delivers the album list.